The model-weight warning toast is a single-screen UI concern, yet it lives in the app-wide AppHelper, which mostly handles config, host resolution and coroutine plumbing. The warning should belong with the fusion-model selection click handling that triggers it, and it should look and flash exactly as it does now.

Today AppHelper.showModelWeightWarning builds a Toast with a custom TextView: semi-transparent black background, white text "模型权重过高会降低图片质量！", centred. It starts a Timer that calls ToastShowTask every 500 ms and a second Timer that runs ToastCancelTask after 500 ms. Its only caller is SelectItemClickListener, which fires it when a fusion item becomes selected but not when one is deselected. Keeping it in AppHelper ties that click listener to a large helper class for one small piece of UI.

I'll move the method into SelectItemClickListener as a static method. The listener then needs imports for Activity, Color, Gravity, TextView, Toast, Timer and the two timer tasks, and it no longer needs AppHelper. I'll keep the body unchanged so the look and timing stay the same. I'll also give ToastShowTask and ToastCancelTask their own toast package, where each posts to the main looper. Any other callers of AppHelper.showModelWeightWarning still need checking. A test should confirm that the warning appears only when an item is selected, and that the cancel task stops the flash timer and cancels the toast.